In the video home list, rows that are not playing sometimes still show the "playing" highlight after scrolling. The duration label can also read something like 0:60" instead of rolling over to the next minute. Each row should be highlighted only when it is actually playing, and durations should always show seconds from 0 to 59.

In `convert`, the code sets `video_playing_bg` on `R.id.ll_bg` when the play flag is "1". For any other value it does nothing. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a playing item keeps that background when it is rebound to a non-playing item. So I need an explicit else branch that clears the background by setting resource 0 on the same view. I also need to update the doc comment, which currently says other values leave the background alone.

In `formatDuring`, minutes come from integer division, while seconds come from rounding the remainder on its own. A remainder of 59.5 s or more rounds up to 60, so the output is something like 1:60" and the minute never carries over. I'll round the total to whole seconds first, using `Math.round(mss / 1000.0)` in double precision, and then derive minutes and seconds from that single value. This lets the carry happen naturally. The example in the comment, 125400 giving 2:5", stays correct. A test should check that 125400 still gives 2:5" and that 119600 now gives 2:0" rather than 1:60". It should also check the 59500 boundary, which should give 1:0". For the list, a test should confirm that rebinding a holder from a playing item to a non-playing one clears the background.